The stream click handler names its collaborators by the wrong roles. The field called `playerStateHolder` really holds the stream repository, the object that is passed on to the live-check coroutine and, in the sibling update coroutine, to the stream list updater. The field called `listState` is not list state at all: it is the YouTube player view that receives `PlayerViewAction`. Neighbouring classes have the same confusion. Please give these fields and constructor parameters names that match what they hold, so readers stop misreading the playback flow. Behaviour must not change.

Right now `StreamClickHandler` stores an `s0_2` as `playerStateHolder` and an `h4.l_2` as `listState`. Neither name fits how the objects are used. After the player is prepared, the `h4.l_2` gets `a(new PlayerViewAction())`. In `OrientationLockEffect` the same type is registered with the lifecycle owner, and its `o` collection collects the fullscreen callback. That is how a player view behaves, not list state. The `s0_2` is never touched in this class. It only goes into `LiveCheckCoroutine`, whose Kotlin signature I am changing to take a `StreamRepository`, and in `StreamsUpdateCoroutine` the same kind of value feeds `StreamListUpdater`. So it is probably the stream repository. The names are simply misleading, and that is the whole problem.

The fix is a plain rename: `playerStateHolder` becomes `streamRepository` and `listState` becomes `youtubeView`, in the fields, constructor parameters and every use. I am keeping the declared types `s0_2` and `h4.l_2` in this Java class as they are. Changing types here would go beyond a naming fix and could affect call sites I have not checked. Whether `s0_2` lines up with the Kotlin `StreamRepository` parameter at the `LiveCheckCoroutine` call still needs a look. The constructor keeps its parameter order (player, view, scope, the six states, context, repository), so positional callers do not change.

The same confusion shows up nearby, so I am fixing those classes together and using the same vocabulary everywhere. `StreamsUpdateCoroutine.playerState` becomes `streamRepository`, including the copy made in `create`. In `OrientationLockEffect`, `backCallbacks` becomes `youtubeView` and `orientationState` becomes `fullscreenState`, with the inline comment updated to use the new name. `PlayerContentRenderer.selectedStream` becomes `youtubeStream`, and in `PlayerContentUpdater`, `selectedStream` and `startTime` become `item` and `color`, since they are passed straight to `StreamItemRow` as those arguments. No control flow, `$dirty` handling or call order changes anywhere.

Because this is only a rename, a test should pin down that nothing changed. Clicking a live item should set the "Searching for … live stream..." status and launch `LiveCheckCoroutine` with the same context, item, view, scope, states and repository instance that were passed to the constructor. The non-live path should still call `a` with a `PlayerViewAction` on the view and then reset `searchingState` to false. Reflection or serialization code that looks up these fields by name would break, so that is worth a quick search.